Creating a synchronous remote mirror with "Use Write Intent Log" checked ends at the success dialog. It never offers to allocate the write intent log that the mirror depends on. After a successful creation, the user should be asked whether to allocate that system's intent log. Answering Yes should open the allocation for that storage system.

Right now `showSuccesDialog` records the new LUN data in `lunDetails`, adds it to the tree and disposes the frame. Nothing looks at the mirror type or at `chkIntentLog`. So a synchronous mirror that asks for the intent log has no path to allocating one, and the user has to find the allocation screen on their own. Just before `frame.dispose()` I will check two things: that `m_jcmbMirrorType`'s selected item equals the synchronous label (`Navisphere.NAV2149`), and that `chkIntentLog` is selected. If both hold, I add a `NavPopConfirmDialog` to the desktop using its storage constructor, passing `daoStorage` and `storageName`. Asynchronous mirrors, and synchronous ones without the checkbox, should get no prompt.

I am reusing the existing confirm dialog rather than opening the allocation frame directly, because the user should be able to decline. For that to work, the dialog's Yes handler has to open `NavAllocateIntentLogFrame` for that storage when the panel is null. Its constructor probably also needs `NAV.initResources()`. A test should create a synchronous mirror and answer Yes at this prompt. It should then check that the allocation frame appears, and that the allocated LUN lands under Private LUNs labelled as the Write Intent Log.